The Hilt-generated base for CheckInTicketActivity uses unclear short names, r.b_2 with method a, and di.c_2/di.e_2 with a(). These names match no real API, so the activity either does not compile or cannot be read, and its injection cannot be trusted. It should register for context availability and inject itself through the real AndroidX and Dagger Hilt types, as other Hilt activities do.

At present Hilt_CheckInTicketActivity registers an anonymous r.b_2 with an a(Context) callback through addOnContextAvailableListener. Inside injectIfNeeded it casts this twice through di.e_2.a(this), calls a() on the result cast to di.c_2, and hands that to CheckInTicketActivityInjector. The names are unclear and match none of the types these calls need. I am replacing them with androidx.activity.contextaware.OnContextAvailableListener and its onContextAvailable method, and for injection with UnsafeCasts.unsafeCast(this) cast to GeneratedComponentManager<?> followed by generatedComponent(), which is the normal Hilt shape. I considered simply aliasing the short names, but that would keep the lookup unclear and add nothing. The injected flag guard and the control flow stay as they are, so injection still happens at most once.

The class extends BaseActivity, which is being given an isNavigationUpEnabled property and an isKeyboardVisible default. CheckInTicketActivity also gains its BaseActivity import, so both sides should resolve. A test should launch CheckInTicketActivity and check that its @Inject fields, such as the TrackingController, are set before use, and that a repeated context-available callback does not inject a second time.